The serializer code for OrderContactsBlock and its nested Contacts type is written against types in a local `unnamed` package, such as StructuredEncoder, StructuredDecoder, PluginDescriptor and Builtins. The real kotlinx.serialization library does not use these names, so the file does not line up with the library the project depends on. The same issue affects other serializable models in the codebase. The serializers should be expressed in terms of the actual kotlinx.serialization and Kotlin runtime types. Serialized output, element order and the handling of the nullable second contacts must stay exactly as they are.

Right now OrderContactsBlock and Contacts each carry a hand-written serializer. It builds a descriptor with two elements, writes them through a static write$Self, and reads them back, either sequentially or by index with a seen-fields mask. For Contacts, both elements are strings: name at index 0 and phoneNumber at index 1. For OrderContactsBlock, element 0 is the main contacts, encoded with the non-null call. Element 1 is anotherRecipientContacts, which is wrapped as nullable in childSerializers. All of this is typed against unnamed.StructuredEncoder, unnamed.StructuredDecoder, unnamed.PluginDescriptor, unnamed.Builtins and similar types. Those names don't correspond to the kotlinx.serialization API.

The problem is purely one of naming and packaging; the logic itself looks right. In the library, the object returned by beginStructure is a CompositeEncoder or CompositeDecoder from kotlinx.serialization.encoding. The descriptor class the plugin uses is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. SerialDescriptor lives in kotlinx.serialization.descriptors. GeneratedSerializer, StringSerializer and SerializationConstructorMarker are in kotlinx.serialization.internal. DefaultConstructorMarker belongs to kotlin.jvm.internal. The nullable wrapper is the `nullable` extension property in kotlinx.serialization.builtins, and from Java it is reached as BuiltinSerializersKt.getNullable. So I'm repointing the imports and renaming the types at every use site: the write$Self signatures, the local encoder and decoder variables in serialize and deserialize, the descriptor construction in both static blocks, and the childSerializers array.

I considered an alternative: keep the unnamed types and make them aliases or thin wrappers over the library. That would leave a second vocabulary in the codebase that nobody else recognises, and it would hide the real API. Other models are moving the same way. CancelReasonModel, OrderDetailsState and another Parcelable model switch to the same kotlinx.serialization names, so matching them keeps the code consistent. I'm leaving unnamed.SerialHelper and unnamed.Intrinsics alone in this file for now. Whether those also map onto library or runtime types still needs a look. I shouldn't guess at their replacements here.

The edge cases are mostly about not changing behaviour by accident. The descriptor element order must stay contacts then anotherRecipientContacts, and name then phoneNumber. The comment in the Contacts static block says that write$Self indices and mask bits depend on it, and the serial names passed to the descriptor constructors stay identical. The nullable wrapping must remain on element 1 only. getNullable has to return a serializer that pairs with encodeNullableSerializableElement in write$Self, while element 0 stays unwrapped. The addElement calls and their optional flags are untouched, so a missing anotherRecipientContacts key still fails the seen-fields check, as the existing comment describes. I also have to keep the crossed local names in the sequential decode branch exactly as they are. The constructor call relies on that crossing.

Beyond this file, the other serializable models need the same treatment, and some have already been converted. Any remaining references to StructuredEncoder or PluginDescriptor elsewhere will need the same rename so everything compiles against one API. I should also check that the project actually declares the kotlinx.serialization runtime dependency that provides these classes.

For tests, a JSON round-trip of OrderContactsBlock should pin down the behaviour. One case uses both contacts populated and another has anotherRecipientContacts null. Both should produce the same keys and decode back to equal objects. A case that omits the anotherRecipientContacts key should still be rejected. It's also worth asserting the descriptor's serial name, element count and element names in order, so that the index-dependent encode and decode paths stay tied to the descriptor.